When a button that should not keep the focus is clicked, focus is meant to return to the field that had it before. Today this depends on the button's parent window being a particular window class and on a separate window reference, so it can fail or pick the wrong window. A small string helper in the same listener also crashes on an empty string. Both should just work.

In FocusActionListener, once the button has taken focus and conserverFocus is false, the code casts bouton.getFenetreMere() to Fenetre to read getChampPrecedent(), then resolves that name through bouton.fenetre.getFils(). Elsewhere getFenetreMere() is used as a FenetreChamp, and FenetreChamp offers getChamp(name). So the cast probably fails for any parent window that is not a Fenetre, and the lookup goes through a second window reference that may not be the same window. I will ask getFenetreMere() for both the previous field name and the field itself, and drop the Fenetre import. I still need to check that getChampPrecedent() is reachable on what getFenetreMere() returns without the cast. The existing null and empty-name checks stay as they are.

The helper xorChars changes c[0] whenever the length is below 2. For an empty string that reads index 0 of an empty array and throws. I will require the length to be above 0 as well, so an empty input comes back unchanged. Tests should cover an empty string in xorChars, and focus returning to the previous field from a window that is a FenetreChamp but not a Fenetre.